The history list draws each row by hand: title, a "category · date" line, a "Write review" button and a plain divider. Meanwhile the richer history row layout sits inside an unrelated decoder helper class, bound to its own style providers and to `subtitle` and `detail` fields. The list should show the proper history row: a leading initial, a one-line title, the category, the date beside a small info icon, a "Write review" action and a themed divider. Tapping a row must still show its review in the sheet, and "Write review" must still open that history's review screen.

Today `HistoryListContent` builds each row inline. It uses a clickable `Column` that calls `model.select(history.id)`. Inside are the title, a `Row` with "category · first ten characters of createdAt", and a `TextButton` that pushes `HistoryScreen(history.id)`. A default `HorizontalDivider` follows. The richer `HistoryItem` composable lives as a `@JvmStatic` member in the companion of `ComposeHelpers`, an abstract `Decoder`/`CompositeDecoder` class. It depends on `StyleProvider.provide(StyleKeys.leading)`, `CoreUtils.historyInfoIcon()`, `AppColors`, and the `history.subtitle` and `history.detail` fields. A UI composable has no business in a decoder helper, and its dependencies keep the list screen from using it.

I plan to move `HistoryItem` to a top-level function in the `app.player.ui` file, next to `getScreenKey`, and drop the old member. In the move I replace the project-specific helpers with standard Material pieces. `ProvideTextStyle(MaterialTheme.typography.titleLarge)` sets the leading initial, `Icons.Outlined.Info` supplies the icon, and `ThemeColors.swatchTen` and `swatchSeven`, via `Color(...toULong())`, give the secondary text and the divider. The content lines read `history.category` and `history.createdAt.take(10)`, the same data the list shows now. The other choice would be to keep the composable in the companion and only change its fields. But then the screen would still import from a decoder class and carry `@JvmStatic` for no reason. A plain top-level function is the natural home.

The action wiring stays as it is. `onAction` is remembered, keyed on `history`, `onDelete` and `onSelect`, and it calls `onDelete` before `onSelect`. `HistoryItemActions` is a private helper here that renders a single "Write review" `TextButton`. Its `history` parameter is currently unused. The old code called `HistoryItemActions` too, so I still need to check whether another definition exists that would clash or become dead. In the list I wrap each item in a `Box` with `clickable { model.select(history.id) }`, which keeps tap-to-show-review. I pass `onSelect = { navigator.push(HistoryScreen(history.id)) }` and leave `onDelete` at its no-op default, so the button only navigates. Then the list's `Row`, `TextButton`, `HorizontalDivider` and `Alignment` imports go away, and `Box` and the `HistoryItem` import come in. The new file also needs `remember`, `MaterialTheme`, `Color`, `sp` and `ThemeColors` to resolve. Some may already be imported there, so I should verify that rather than assume it.

Edge cases. An empty title yields an empty leading text, because `take(1)` of an empty string is empty, and the comment records that. A `createdAt` shorter than ten characters is shown whole. A long title is cut to one line with an ellipsis. Inside the clickable `Box`, the `TextButton` should consume its own click, so pressing "Write review" probably navigates without also selecting. That is worth confirming on a device.

A test should pin down a few things. Tapping a row calls `model.select` with that history's id. Clicking "Write review" pushes `HistoryScreen` for the same id. When both callbacks are given, `onDelete` runs before `onSelect`. The title, category and truncated date appear as text. An empty title renders without crashing.